The key listeners across the TV app compare key codes and actions against bare integers: 0 for a key press, and 19, 20, 21, 22 and 82 for the D-pad directions and the menu key. Anyone reading the sidebar, search field, digit-entry, grid or menu handling has to look these numbers up, or trust the comments beside them, before they can tell which key a branch reacts to. I want these checks to read as the named platform key and action they stand for. Behaviour on every key press must stay exactly as it is now.

The workspace listener switches on an internal case. In case 0 it handles keys for the sidebar views. It returns false unless getAction() is 0. When the key code is 19 or 20 it moves focus along sidebarViews. It adds 1 for 20 and subtracts 1 otherwise, and clamps the index between 0 and size minus 1. A 22 with a current section walks sidebarItems to find the section for this view, and may post WorkspaceAction 12 when overlayLayer is not visible. A 21 is consumed, and any other key returns false. The default case handles the search input. A 21 with both selection ends at 0 focuses the selected sidebar item, and a 20 with a current section calls onEnter.

Nothing here is broken. The numbers are simply opaque. The comments already explain that 19 and 20 are up and down, and 21 and 22 are left and right. That shows the gap: the meaning lives in comments, not in the code. The same pattern appears in the digit-box, grid, item and menu listeners, so I am doing them together for consistency.

I could add private constants in each class, or one shared holder. But KeyEvent already defines ACTION_DOWN, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and KEYCODE_MENU with exactly these values. Using the platform names needs nothing new and reads the way Android developers expect. Every substitution has to keep the comparison operator and its operands unchanged. The != tests must stay !=, and the ternary inside the clamp must still pick +1 only for DPAD_DOWN. The visibility check against 0 is a View visibility, not a key action. I leave it alone rather than misname it as ACTION_DOWN. The same goes for the switch case labels, which are not key codes.

Because the constants compile to the same integers, behaviour should be identical. Once the code is self-describing, the comments that spell out the raw numbers can probably be trimmed in a later pass. A test should pin down the focus moves. Up and down in the sidebar stay clamped at both ends. Left in the search field jumps to the sidebar only when the caret is at position 0. Down enters the section. Key-up events return false. Menu on a favorite toggles once, not on repeats.